The theme list items built by ThemeItemBuilder get their rotated background and glow drawables through an in-house color helper. The rest of the project is moving off such local helpers onto standard AndroidX calls. This builder should load its drawables the same way, so the helper can be retired.

Today ThemeItemBuilder imports app.color.ColorUtils and calls ColorUtils.tintedDrawable(context, id) twice. The first call sets the background, where even indices get bg_accent_rotated_positive and odd indices get bg_primary_rotated_negative. The second sets the glow drawable from glowDrawable(index). The binding classes that change alongside this one already swap their odd local helpers for AndroidX. They now use AppCompatResources.getDrawable for placeholders, ContextCompat.getColor for colors, and the ViewBindingAdapter and TextViewBindingAdapter setters. So I make the same switch here: I replace the import and call AppCompatResources.getDrawable(context, id) at both sites.

The main risk is the name. If tintedDrawable applied a tint that the drawable XML does not already carry, the items would render differently, so I need to check what the helper did. The calls sit in a block that appears to need a context, but I'll confirm that AppCompatResources never sees a null one. A test should check that even and odd indices still get the accent and primary backgrounds, and that the glow comes from glowDrawable(index).